Each time the area search screen fetches provinces, cities or districts, the result is shown and then thrown away. Reopening the same level shows nothing until the network answers again. The fetched list should be kept for its level, so a later refresh can show it right away.

Right now onBizResult takes the RspArea1List on success, converts it to Area objects and gives them to mListAdapter. The raw DataBean list is never kept. DataManager exposes getProvinceList, getCityList and getAreaList, and refreshData probably reads those to show cached data first. Nothing here writes back to them, so the cache stays empty or stale.

I'll add a small helper that switches on mAreaType and stores the raw data.getData() list in the matching DataManager slot. It is called from the success branch. Storing the raw beans instead of the converted list matches the getters' type. DataManager gets setCityList and setAreaList next to the existing province setter. A switch with no default leaves other area types untouched. A test should check that after a successful fetch for each type, the matching getter returns that list, and that a failed result leaves the cache alone.